The Robolectric-based app driver starts the launcher activity without doing what a real device does first: running the manifest's content providers. As a result, androidx.startup initializers for libraries such as WorkManager, lifecycle and emoji never run under test. App code that depends on them can fail or behave differently from a device. The driver should start the app the way a device does.

Right now AppDriver prepares the environment before launch. It grants network capabilities through the shadowed ConnectivityManager and writes a fixed ANDROID_ID into Settings.Secure. It then queries the package manager for the LAUNCHER activity and starts it. Nothing instantiates the manifest's providers. On a device, the startup library's InitializationProvider is created before any activity, and it runs the registered Initializers. Without that step, calls such as WorkManager.getInstance probably fail, and process-lifecycle observers never attach.

I could call each library's initializer by hand. That is brittle: it has to track whatever libraries add to the merged manifest, and it misses ordering between dependent initializers. Robolectric.setupContentProvider on InitializationProvider, using the authority "${app.packageName}.androidx-startup", reproduces the device behaviour with one call. It also keeps the manifest as the source of truth. The call has to come after the environment setup and before the launcher lookup, so that initializers see the configured state. I still need to check that the merged manifest declares that authority. A test should confirm that WorkManager is usable once the driver has launched the app.